The health evaluation result screen lets users share their result card, and a long press in the share dialog should save the card and pass it to WeChat. No test covers this path. We want one, including the case where WeChat is missing and the user should be told "请先安装微信".

The existing tests in HealthEvaluationTest reach the result screen with answerToResult(openGuide(0), 1) and check the tv_more navigation. Nothing opens the share dialog. The long-press on its card, which should save the image and open WeChat, can therefore break without any test noticing. Under Robolectric WeChat is not installed, so the clearest outcome to assert is the "请先安装微信" toast. Reaching that toast shows that the save step ran and the WeChat hand-off was attempted.

The test needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted on the application first. Otherwise the long press would probably go down a permission-request path and never reach WeChat. After tapping tv_share, I look up the fragment by the tag "EvaluationShareDialog" and cast it to DialogFragment, which needs an import. I then long-click its content view through requireView(). The dialog's layout may rely on the com.hi.dhl binding mapper, so I still need to check that inflation works under the test.